The form-validation methods in the bank card and contract edit screens are called isNull, and identity authentication uses isnull. Each returns true when every required input is present and valid, which is the opposite of what the name says. Anyone reading the call sites is misled. The methods should carry a name that says what true means, with the same spelling across the fragments.

In BankCardEditFragment, isNull() runs its checks in order. It shows a toast for the first missing field, such as "请输入持卡人", and returns false. It returns true only when everything is present. rightBtnOnclick submits through editBankCard or the other branch only on true. The name reads as "input is missing", so `if (isNull())` looks like it saves when the form is empty. The comments around it have to explain the inversion. The same pattern exists in ContractUpdateFragment and ContractAddFragment, and IdentityAuthenticationFragment spells it isnull. I'll rename all of them to isInputValid. The other option is to keep the name and flip the return values with negated call sites, but that would touch every check branch and risk changing behavior. A rename leaves the logic, the check order and the toasts exactly as they are.

The other edits are the comments that cite the old name: the showValue docs, the note that cardPhotoEntity is non-null before img_id is read, the photoIdList and imgIds note in addContract, and the image-entity note in check(). These methods are public, so I still need to search the project for any other caller or layout reference that uses isNull or isnull. Tests should confirm that a complete form still submits and that each missing field still stops at the same first toast.